JsonValueSerializer still takes Jackson core's generator and token types in its serialize, typed-serialize and type-id wrapper methods. The project's other serializers, such as the primitive-array, string-list and socket-address serializers, are moving to the project's own writer and token types, and the base types they override are moving with them. This class has to follow, or its overrides stop matching and the package stops compiling. Serialized output must stay the same. With forced type information, the type id still has to wrap the value as a string-shaped value, with the wrapper's fixed id in place.

Today JsonValueSerializer writes through Jackson's JsonGenerator in three places. The first is the inner TypeSerializer wrapper. Its writeTypePrefix sets writableTypeId.id to _valueObject and then delegates, and its writeTypeSuffix just delegates. The second is serialize, which pulls the value out through _accessorMethod.getValue and hands it to the value serializer. The third is serializeWithType. In its _forceTypeInformation branch it builds a type id with JsonToken.VALUE_STRING, writes the prefix, serializes the value, then writes the suffix with the id the prefix returned. All of these are @Override methods. Their parameter types have to match the base types: StdSerializer, TypeSerializer and the contextual-serializer interface.

The other serializers that move at the same time now take JsonWriter2 and use JsonToken2. So the overridden signatures in the shared base types probably change the same way, and this class would no longer compile against them. I could keep JsonGenerator and wrap it, but that means an adapter layer at every call. It would also leave this one class out of step with the rest of the package. So I retype the parameters directly as JsonWriter2 and switch the token to JsonToken2.VALUE_STRING. I also drop the imports for JsonGenerator and JsonToken.

Two more imports go in the same cleanup: ContextualSerializer and AnnotatedMember from the Jackson packages. The class still implements a contextual-serializer interface, so that name now has to resolve inside the package. I need to check that it does, and that whatever uses AnnotatedMember still resolves too. The imports for JavaType, JsonMappingException and RuntimeJsonMappingException stay as they are. No logic should change. The forced-type branch must keep the prefix and suffix around the value write and pass the prefix's returned id into the suffix. The wrapper must keep overriding the id before it delegates.

A test should serialize a bean whose @JsonValue accessor returns a value, with polymorphic typing on. It should check that plain output is unchanged. It should check that, with forced type information, the type id wraps the value in string shape. It should also check that the wrapper's fixed id, not the runtime class id, is the one written.